The resource helper base class wires its RestAdapter with helpers whose names, u2c8 and u2cd, say nothing about their role. One is the plain-string converter used when a helper wants raw responses. The other supplies the shared HTTP client. Readers have to open those classes to follow the constructor. Give these collaborators descriptive names across the SDK so the wiring reads plainly.

Today GeneralResourceHelperAbstract has two constructors. The boolean one picks `new u2c8()` when asString is true, and otherwise a GsonConverter over a fresh Gson. The Converter constructor builds the restAdapter through ServiceContainer.createRestAdapter, passing the config, `u2cd.getClient()` and the chosen converter. Behaviour is fine. The problem is readability. The same opaque names show up in JwtHandler, and u2cd in ClientManager, and those classes are being renamed to StringConverter and HttpClientProvider. Once the classes are renamed, this file no longer compiles against them, so its imports and call sites have to follow.

I'm keeping this a pure rename. I won't inline the client creation or swap the string path for another converter. The constructor logic, the asString branch and the createRestAdapter call stay as they are. I'll check every other reference to the old names across the project, including any reflection or proguard rules. A compile plus the existing resource-helper tests should show the string and Gson paths still pick the same converter.